Several fragments, including the server web-view fragment, log through `com.blankj.utilcode.util.p`, using calls like `p.b`, `p.c` and `p.e`. Nobody reading these calls can tell what they do or which log level they use. They also depend on an unclear class name rather than the utility library's documented logging API. The fragments should log through the library's `LogUtils` at the matching debug, info and error levels. The messages, tags and surrounding behaviour should stay exactly as they are. Then the logging reads clearly and builds against the library's public surface.

Today this fragment imports `com.blankj.utilcode.util.p` and logs through it in about ten places. These include `onSupportVisible`, `updateWebUrl`, the `GlWebView` callbacks (`OnCmdHideBottomBar`, `onCmdGotoLogin`, `onOpenUrl`), `switchMainTabIndex`, the product-detail opener, the server URL builder, and `loginSuccess` and `logout`. Most calls go to `p.b`. The two URL-related messages, `#openProductDetail` and `#loadServerUrl`, go to `p.c`. Every call passes `TAG` followed by an `Object[]` that holds one concatenated message string. Where this class comes from is unclear, and the single-letter names hide the log level. That is the real problem: a maintainer cannot tell whether a line is debug or info, and the code is tied to a name that is not part of the utility library's documented API.

The fix is to call the library's `LogUtils` directly. The level mapping follows the pattern the call sites already show: the chatty lifecycle and callback traces use `b`, so they become `LogUtils.d`. The two lines that record a built URL or product id use `c`, so they become `LogUtils.i`. The same change is needed in the sibling fragments, the scene, shop and "my" fragments. There `p.e` also appears in the shop fragment's file-path handling and becomes `LogUtils.e`. I'm doing all of them together so that no file still imports the old class. Other files beyond these probably use it too, and a project-wide search for the `util.p` import should catch them.

I'm deliberately keeping the argument shapes as they are rather than tidying them. This fragment passes `TAG` plus an explicit `Object[]`. The shop fragment packs `TAG` inside the array. The scene fragment passes `TAG` and a plain string. Normalizing them into one style, or switching to a tag-taking variant, is tempting. But that would change what ends up in the log output, and it mixes a behavioural change into what should be a pure rename. Whether `LogUtils.d(TAG, new Object[]{...})` treats `TAG` as a tag or as just another content element depends on the library's overloads. That still needs a look, probably as a separate cleanup once the rename compiles.

Nothing else in these methods changes. The login intent still adds `FLAG_ACTIVITY_NEW_TASK`. `switchMainTabIndex` still parses with `Integer.parseInt` and only forwards indexes from 0 up to but not including 5. The parent-fragment cast to `MainFragment` stays as it is. The `needUpdate` flag handling in `onSupportVisible`, `loginSuccess` and `logout` is untouched. In `loadServerUrl`, the info line still logs `url` rather than the finished buffer. The existing comment says this keeps the session id out of the log, and the rename leaves that choice as it is.

One edge case is level filtering. If the library is configured to suppress debug output in release builds, the `LogUtils.d` lines will be filtered the same way. The intent is that they behave as the old `b` calls did, but I should confirm that the old class really routed `b` to debug and `c` to info. If it didn't, the mapping would silently change what shows up in production logs. The `LogUtils.e` mapping in the shop fragment has the same caveat.

For verification, the main check is that the project builds with no remaining reference to `com.blankj.utilcode.util.p`. A simple source scan for that import would pin it down. Beyond that, a quick manual run should confirm that each fragment still emits its messages at the expected levels. For example, `#onSupportVisible` should appear at debug and `#loadServerUrl` at info, with the same text as before.